The item accessor and the other callback classes implement opaque one-letter interfaces such as D3.c_2, with methods named e, a or d. That makes them hard to read and keeps them from interoperating with code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces, with behaviour left as it is.

ListItemAccessor currently extends E3.k and implements D3.c_2, and its work lives in a method named e. It takes the argument as a Number, turns it into an int index and reads that element of items, and both modes do the same thing. The names say nothing about the contract. Every caller that holds one of these callbacks has to know that e means "apply". The sibling callback classes (StateSetter, ItemFormatter, SelectionCallback and so on) are moving to Function1, Function0 and Function2 with invoke. This class should follow suit: extend Lambda, implement Function1, and rename e to invoke. That is better than keeping the old base class, because it would leave one holdout with a mismatched method name.

The switch on mode and the List.get call stay as they are. An out-of-range index should still throw IndexOutOfBoundsException. The header comment needs to name invoke instead of e. Anything that calls e on this class directly probably still needs a look. A test should pin down that invoke with a valid index returns null and that a bad index still throws.